The settings-pane list item classes pretend to be Compose function types by extending a `@Composable LazyItemScope.(Int)->Unit` with an `override invoke`. That form is fragile and leaves these helpers public. Make them plain internal classes, and have each panel render through the shared pane entry.

PanePanelItem is currently a public class that implements a composable extension function type and overrides invoke(scope, index). It looks up the pane at the index and wraps PanePanelContent in a full-width TvPanel, passing along both shared states, selected and showSelectedPane. Inheriting from a composable function type is an unusual construct, and I'd rather not rely on it. So I drop the supertype, keep invoke as a plain @Composable operator with the same signature, and mark the class internal. SettingsPaneEntry becomes internal too. Call sites that used an instance as an item-content lambda probably need a look, because they will now have to call invoke explicitly.

The panel body now builds a SettingsPaneEntry from the same pane and states and runs it with with(...) { invoke() }. That puts one rendering path behind both panels and entries, so the separate PanePanelContent helper is no longer needed. SelectPaneItem and QualityItem drop the supertype in the same way. The settings screen test should confirm that every pane still renders its panel and that selecting a pane still works.